The peer screen's copyable fields and per-platform proxy setup guide are drawn by hand-rolled helpers in PeerUiUtils. They emit bare text and an icon button for copyable fields, and a numbered list of hard-coded steps for the setup guide. These don't match the card-style info fields and setup guide used elsewhere in the app. The proxy address, port and step wording are also duplicated here. The peer screen should render these exactly like the rest of the app, so the look and the instructions stay consistent and are maintained in one place.

Right now copyableField opens a ComposeUi.node group with a fixed key. Inside it emits the label and the value as plain text, then adds an iconButton carrying copyDescription and onCopy. The valueStyle parameter is accepted but never used. platformSetupGuide chooses one of four hard-coded step arrays: "windows", "macos", "ios", with everything else falling back to the Android steps. It emits each step numbered from 1. These arrays repeat the 192.168.49.1 address and the 8282 port, so any change there has to be made in each of the four arrays. ProfileEncoder already has InfoCard and PlatformSetupGuide composables, and I'll delegate to those rather than keep patching the local copies.

The delegation needs adapting at the type boundary. InfoCard takes its own style, modifier, click and composer types: y73, rr1, bw0 and n10, whose names are unclear. I'll cast valueStyle, modifier and composer, which assumes our TextStyle, ModifierChain and Composer instances are actually those types at runtime; someone still needs to confirm that. ClickHandler might not be a bw0. So I reuse it when it already is one, and otherwise wrap it with onCopy::invoke. That requires bw0 to be a functional interface compatible with invoke, which also needs checking. Tapping the card now triggers onCopy, and copyDescription only labels the icon rather than a separate button. The changed flags pass straight through. I'm leaving the method signatures unchanged so callers don't have to move.

For tests: an unknown or null platform should still get the default guide. Check how PlatformSetupGuide handles that before relying on it, because the old code treated null as Android. Pressing a copyable field should call onCopy exactly once, both for a plain ClickHandler and for one that is already a bw0. The valueStyle should now actually show up on the value text.